When the availability check finds the contact information service closed for the customer, the misc screen still shows as if nothing were wrong. The user should instead be taken to the unavailable screen, once, so they know the information cannot be shown.

Right now MiscTopFragment observes contactInfo and sectionEvents from the view model but nothing else. So when the availability check reports the contact information as closed, the fragment never reacts. The view model is gaining an `unavailable` LiveData of Event<Unit>, built from unavailableFlow. The fragment only needs to observe it with EventObserver and navigate to R.id.miscUnavailableFragment through findNavController(). I use the Event wrapper and not a plain value so the navigation fires once. Without it, a configuration change or a return to this fragment would re-deliver the last value and push the unavailable screen again. I observe on viewLifecycleOwner, like the other observers, so the observation follows the fragment's view lifecycle.

This needs the navigation import and the app's R class. The nav graph probably already defines miscUnavailableFragment, but that needs a check. A test should mark service "02" closed for the customer on the fake server, start MiscActivity, and wait until the primary navigation fragment under misc_nav_host is MiscUnavailableFragment.